WebViewFragment calls and overrides fragment methods through short, unclear names: b(args), b(), c(), a(requestCode, resultCode, data), k() and e(savedView). Nobody can tell which lifecycle hooks these are. They probably do not line up with the support Fragment API the rest of the app is moving to, so result handling, reload-on-resume and argument reading may not work as intended. The fragment should use the standard names for arguments, the hosting activity, activity results, resume and activity creation. Reloading should also bring the page content back into view.

Today the fragment stores its arguments with b(args) and reads them back with b(). It reaches its activity through c() for the ShareHelper and for finish() on back. It overrides a(requestCode, resultCode, data) to reload the page on RESULT_OK, k() to reload when reloadOnResume is set, and e(savedView) to read key_web_url and title and build the view. In a fragment those roles match setArguments, getArguments, getActivity, onActivityResult, onResume and onActivityCreated. I am renaming each call and override to its standard counterpart. If @Override only binds because these short names exist somewhere, that binding probably breaks as the sibling fragments switch over.

I am doing this as a plain rename and not adding wrapper methods under the old names. CouponTabFragment, CouponListFragment and MerchantImageFragment are moving to the same standard names in this pass, so keeping both spellings would only spread the confusion. The bodies stay as they are: the RESULT_OK check, the reloadOnResume check and the canGoBack/finish branch. reload() currently calls hideErrorView() after webView.reload(). I am switching it to showContent(), which probably matches how BaseFragment now names the call that swaps the error view for the content. I still need to confirm that showContent() exists there and really hides the error view.

The other fragments and BaseFragment have to agree on these names. So do any remaining callers of b(), c() and the rest. A test should check four things. First, an instance built by newInstance exposes key_web_url and title through getArguments. Second, onActivityResult with RESULT_OK triggers a reload. Third, onResume reloads only when reloadOnResume is true. Fourth, back with no history finishes the activity.